Two problems in the two-finger gesture detector. When a gesture has been flagged invalid, move events still reach the listener's gesture update callback, which they should not. And when the detector restarts a gesture after a pointer swap, it leaks the previously held MotionEvent. Invalid gestures should stay silent, and the old event should be released.

In the move handling, the update branch checks only that mCurrPressure / mPrevPressure is above 0.67f before calling mListener.onGestureUpdate. It ignores mInvalidGesture, so a gesture already marked invalid can still produce updates. Adding !mInvalidGesture as the first operand short-circuits before the pressure check and the listener call. In that case mPrevEvent is not refreshed, which matches what happens when the pressure check fails. I still need to look at where mInvalidGesture is set and cleared, to be sure a fresh gesture resets it and isn't stuck.

In the pointer-up branches that swap to another pointer, the code sets mPrimaryPointerId or mSecondaryPointerId and then replaces mPrevEvent with MotionEvent.obtain(event). The old obtained event is never recycled. The update path already recycles before obtaining, so I do the same in both swap branches. This assumes mPrevEvent is non-null there. It is probably always set while a gesture is running, but I'll confirm.

A test should check two things. First, an invalid gesture gets no onGestureUpdate calls. Second, swapping pointers recycles the old previous event exactly once.